The route rows built in the stops content provider come out with their fields in the wrong order. The route type sits between the long name and the colours. Consumers that read these rows by position then get the colour where they expect the type. The row order needs to match what they read.

In StopsProvider, a loop walks retCursor and fills a row, mr, by position. It adds route_short_name, then route_long_name, then route_type, then route_color, route_text_color, headsign_text, and an integer column after that. Readers of this row probably index it positionally, matching some declared column order. Having route_type right after route_long_name shifts the two colour fields by one slot and the type by two. So colours get read as the type, or the reverse.

The smallest fix is to move the route_type add so it comes after route_text_color and before headsign_text. That leaves every other column and its getColumnIndex lookup as it is. I still need to check that the projection or column-name array backing mr lists these fields in that order, so names and values line up. A test should query the route rows and check that the columns holding route_type, route_color and route_text_color carry the matching source values.